The beneficiaries-list binding class, like its sibling binding classes, overrides and calls data-binding base methods through short unclear names such as o(), m(), r(), h(), i() and t(). It also writes the include's parent link through a bare field J, and uses one-letter helpers on TextViewBindingAdapter and IncludedLayouts. These names make the class hard to read and hard to check against the data-binding library it extends. Overrides and calls should line up with the library's real API, including its parameter order, so the class compiles against it and stays maintainable. Behaviour must not change.

Today the class overrides o(), m(), r(i, i2, obj) and h() and calls t() and i() on itself and its two includes, toolbarLayout and rowItemScheme. The comments already say what these do. o() resets dirtyFlags to 128, cascades into both includes and requests a rebind. m() reports pending bits here or in either include. r() is the per-slot field-change handler, and it only marks a bit for change id 0. h() snapshots and clears the flags under the lock, applies the sections whose masks match, and then runs the includes' own pending work. These are invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind and executePendingBindings, so I give them those names everywhere they appear.

The catch is that a rename is not enough in two places, because the library's order of arguments differs. onFieldChange takes the local field id, then the observed object, then the change id. The old r() took the two ints first. I keep i as the slot and i2 as the change id inside the body, and only reorder the parameter list, so the when (i) dispatch and the change-id-0 check still mean the same thing. The constant 41 passed to notifyPropertyChanged stays as it is. IncludedLayouts.setIncludes likewise takes the index, then the layout-name array, then the index and layout-id arrays. So for slot 0 (layout_toolbar at index 8) and slot 3 (row_item_scheme at index 9), I move the string array forward and keep every number the same.

TextViewBindingAdapter.e(searchInput, searchTextWatcher, null) becomes setTextWatcher. That method has separate before, on, after and attr-changed slots. The watcher here is an AfterTextChanged, so it goes in the after slot, and the other three are null. The add-beneficiary binding gets the same treatment, with its inverse listeners in the attr-changed slot. The watcher is still attached only on the 0x80 pass, which only invalidateAll produces, so it is still bound once per full rebind. The constructor order also matters. searchTextWatcher must exist before invalidateAll() runs, and it does.

The include parent links were set by writing J = this on each contained binding. I switch those to setContainedBinding, the base class's own way to record the containing binding. It is guarded by the existing null checks on schemeBinding and toolbarBinding. I still need to confirm that the argument I pass resolves to the include binding itself, the same object the null check tests, and not some other property. If it doesn't, the link would silently point at the wrong thing or fail to compile.

This is not local to this file. ActivityBeneficiaryAddBindingImpl, ActivitySelectAssignBoothBindingImpl and ActivityGatheringBindingImpl use the same short names, and probably more binding classes do too. They all have to move together, because once the base class is the real ViewDataBinding, any leftover override of o() or r() with the old signature either fails to compile or silently stops being called. I also update the comments that refer to o() by name. The ones that still mention h() as the place masks are tested are worth a later tidy.

For tests, I want to pin down behaviour, not names. After construction, hasPendingBindings is true and executeBindings attaches the search watcher. A change notification on the loading slot with change id 0 returns true and sets its bit, and any other change id returns false. Setting the view model sets bit 64 and triggers a rebind. Both includes report their containing binding and get invalidated and executed along with the parent.